After the podcast is tapped in PodcastTest, the test checks the shown screen once, right after a fixed settle. If navigation to the podcast list lands a little later, the test fails intermittently even though the app is fine. The check should tolerate that timing so the test is reliable.

Right now the test selects the first tab, settles for a fixed count, and taps "Episodio 3: Aprender a aprender". It then asserts immediately that ExploreSteps.shownScreen(main) is a PodcastListFragment. The assertion that follows already polls with AppStart.waitUntil(20) for the episode texts, but the screen check reads the state only once. The fragment transaction or navigation probably isn't always finished at that point, and that makes the test flaky. The other UI tests are getting the same treatment for their one-shot destination and fragment checks.

I'll wrap the screen check in AppStart.waitUntil(20), so it polls until the fragment appears or the wait runs out. That matches the existing pattern in this file. Raising the settle count instead would only push the race further off. The assertion should still fail if the screen never becomes a PodcastListFragment, so a real navigation bug still shows. The mini-player title check stays as it is, because it comes after the text wait.